The test class carries its own recursive helper for locating a dialog button by its text, which duplicates component-lookup logic that already exists in the panels test utilities. Remove that duplication so dialog buttons are found the same way across the tests and the lookup is maintained in one place.

The answering helper waits for a showing JDialog among Window.getWindows(), then calls the local static find(Container, String). That method walks getComponents() recursively and returns the first AbstractButton whose getText() equals the given text. When it recurses it calls find on the same child twice, once to test for null and once to return the result, so it is both duplicated and wasteful. PanelsTest already provides a generic named(Container, Class, String) lookup, so I want to call PanelsTest.named((Container) w, AbstractButton.class, button) and delete find entirely.

The thing to check is whether named matches on the same property. find matches button text, but named may compare Component.getName() or something else. If it matches on a different property, the question-answering test would stop finding buttons such as the dialog's option buttons, so I need to read how it compares before relying on it. I also need to know what named does when nothing matches. find returns null, which then fails later on doClick. If named throws or fails the test directly instead, the error message gets clearer, and that is fine. I should also confirm no other code in this class calls find. The existing dialog tests, run unchanged, should still click the intended button and pass.